On the first step of the second-time transporter registration, tapping either the Individual or the Professional card opens step two, but the slide-in-from-right animation does not play. The screen appears with the default transition, which does not match the rest of the flow. Both cards should slide as intended.

In both click listeners, for cardIndividual and cardProfessional, the code stores the transporter type in Prefs and builds an Intent to TransporterNewRegistrationStepTwoSecondTimeActivity with the categoryID extra. It then calls overridePendingTransition with slide_in_right and slide_out_left before it calls startActivity. overridePendingTransition only applies to a transition already requested by startActivity or finish. Called first, it has nothing to attach to, so the system falls back to its default animation.

The fix is to call overridePendingTransition right after startActivity in both listeners and keep everything else as it is. I could pass animation options to startActivity instead, but the existing pattern is simpler and probably matches other screens, so I'll just correct the order. Other activities in the project may have the same mistake and are worth a look. This is hard to unit test. A manual or instrumented check that tapping each card shows the slide animation is the realistic option.